With the notice-sound setting on, which is the default, the live-view window selected at start does not really play. It is left paused at start, after a successful play, and after voice talk ends, so recording from that window captures nothing. The setting should mean the window plays with its sound open.

PTZ control from the multi-window live view is also unreliable. A drag on the pad should start the camera moving and lifting the finger should stop it. This should work for cloud cameras and recorders alike, and the direction and zoom feedback should match.

Today `RealPlayController` treats the notice-sound setting as a reason to pause. It does this in three places. When voice talk stops and `isNoticeSound` is set, it calls `pausePlay()`. In the play-success handler it calls `pausePlay()` when the setting is on and the view is the current container. In the start path it calls `playSession.setPauseOnStart(...)` under the same rule, and `PlaySession` then calls `realPlayer.pausePlay()` right after `startPlay()`. The net effect is that the selected window freezes at start, and a recording started from it gets an empty stream.

The notice sound is about audio, not about holding the stream. So in the talk-stop and play-success paths I will call `playSession.realPlayer.openSound()` instead of pausing. I will also rename the `PlaySession` flag and setter to `soundOnStart`/`setSoundOnStart`, so that `PlaySession` opens sound after `startPlay()`. I am not dropping the conditional altogether, because the setting should still decide whether the selected window opens its sound. The conditions themselves stay exactly as they are: the null check on `playSession` in the talk-stop path, and `liveView.isCurrentContainer()` for the success and start paths. Only the action changes. `startVoiceTalk` still calls `resumePlay()`. That stays, but its comment should no longer claim the pause came from the notice sound.

PTZ is a naming and sense problem. `controlPtz(command, isPress, isSlow)` passes `!isPress` to `playerHelper.a(...)` as the helper's last argument, which is true on release, i.e. a stop flag. It also passes `isPress` unchanged to `liveView.showPtzDirection` and `liveView.setFocalLengthAnimation`. I will make the parameter mean `stop` throughout, in `LiveViewInfo.controlPtz` and in this override. `MultiLiveViewActivity` will then pass `!start`.

With that, the helper still gets true on release and false on press, so the commands sent to the camera keep their sense. The direction indicator and the focal-length animation now receive the stop sense rather than the press sense. I still need to confirm that both of those take a stop-style flag, which is probably what they expect. I also need to check any other caller of `controlPtz`, so that none is left passing a press flag.

Separately, `LocalDevice.ptzSpeed` currently starts at zero. I will initialise it to `PtzController.defaultSpeed`, so that a recorder whose speed was never set does not send PTZ with speed zero. This is probably part of why recorder moves looked unreliable, but I still need to check it.

Tests should cover both fixes. First, with the notice sound on by default, the window selected at start should reach the playing state, and pressing record should produce a non-empty file in Records. Second, on a cloud camera, a drag up on the PTZ pad should log an UP START command for channel 1, and lifting the finger should log UP STOP. For the recorder, the existing drag-left check should be tightened so that the logged commands show `stop=0` followed by `stop=1` for the same command.